The third constructor argument of InitBanner is called uRL, yet it actually names the SharedPreferences file that replaces the default "APP_PREFERENCE". The misleading name confuses callers. The preference helpers also carry needless parentheses and casts. Clean these up without changing behaviour.

Today the InitBanner constructor takes a String called uRL, assigns it to APP_PREFERENCE, and opens the SharedPreferences file by that name in MODE_PRIVATE. The comment already says the argument names the preferences file, so the parameter name is simply wrong and suggests callers pass an address. I will rename it to appPreference. That is a source-only change: Java callers pass arguments by position, so nobody else needs editing. In save_preference the key is wrapped in redundant parentheses. In get_preference the result of getInt is cast to int even though it already returns int. I will drop both.

Behaviour must stay identical. The same key "cntStartApp" is written and read, commit is still used, and when the key is absent cntStartApp keeps its current field value. I am not switching to apply or otherwise changing semantics here. A test should check that a count saved under a given preference name reads back unchanged through a new instance built with the same name.